In PlaybackOptionPresenter, several local names do not match what they hold. The list read from content.networks is called seriesIds. The progress pair is called reference and scale. A comment says the vod check is on "kind", but the field is refType. These names mislead anyone reading or changing the channel-name and progress-bar code. Rename them to reflect their contents, and make no change in behaviour.

The vod branch reads content.networks into a local named seriesIds. It then picks the first entry as channelName when AppUtils.hasItems is true and falls back to content.network otherwise. The name suggests series identifiers, not network names, so the "first entry wins" rule reads wrong. The progress code reads CapabilityCheck.getProgress into reference and scale, although the comment right above calls index 0 the progress and index 1 the maximum. The comment about the vod check says "kind", while the code tests content.refType.

I rename seriesIds to networks and reference/scale to progress/max, and I reword the comment to say refType. I keep this to pure renames rather than restructuring, such as inlining the array reads. That keeps the behaviour identical: the bar shows only when progress is greater than 0, and setMax and setProgress get the same values. The same misnaming probably exists elsewhere. ContentInfoBinder also has a seriesIds local holding networks, and RecordOptionPresenter has a status variable that is really the quality tag. I should fix those together. Existing tests for the channel-name fallback and for progress visibility at 0 versus a positive value should pass unchanged.